The edit-profile binding class, and its sibling bindings for the FAQ page, the thanks page and the plain constraint item, do not fit the androidx data binding library's ViewDataBinding contract. They use unclear types (c0.f_2, c0.p_2.i_2) and one-letter methods (J, x, k, v, F, B, A), so they do not override what the framework calls to run, check or invalidate bindings. They also do not implement variable assignment. I want each class to build and behave as an ordinary ViewDataBinding, keeping its current view lookup and dirty-flag behaviour, so the screens bind through the standard framework.

Right now EditProfileBinding takes a c0.f_2 as its binding component and keeps an sIncludes field of type c0.p_2.i_2. It fills its twelve binding slots by calling c0.p_2.A. The constructor then clears the root layout's tag, calls J(root) and calls x(). The class overrides k, which clears mDirtyFlags, and v, which reports whether any flag is set. It overrides x, which sets the flag to 1 and calls F, and B, which always returns false. It is unclear what those names point to. They do not line up with ViewDataBinding's abstract methods, so the framework's executeBindings, hasPendingBindings and related calls never reach this logic. setVariable is not implemented at all.

My plan is to map each name by what it does. A takes the component, root, slot count, includes and id table, which is exactly the shape of mapBindings. J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, k becomes executeBindings, v becomes hasPendingBindings and B becomes onFieldChange. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I could keep the c0 types as a thin layer over the library, but that adds indirection and leaves the overrides at risk of not matching. Using the library types directly is clearer. The layout declares no variables, so setVariable returns false for every id.

The slot count of 12, the casts in the super call and the lock around mDirtyFlags all stay as they are. The constructor now calls the real invalidateAll override. That override runs before the subclass finishes construction, which is the same ordering as before. The FAQ, thanks-page and constraint-item bindings need the same treatment. The base classes' constructors probably need a look to confirm they accept a DataBindingComponent. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that the root layout's tag is null.